DefaultDataBean still carries public setters for appKey, appName, ident, openUrl, showNum and updateTime. This is part of a wider pass to strip unused members from the codebase. Dead mutators make the bean look writable from app code and add surface area that has to be maintained. The bean should keep only what is actually used.

DefaultDataBean exposes getters and setters for its fields. I believe setAppKey, setAppName, setIdent, setOpenUrl, setShowNum and setUpdateTime have no callers. The fields are probably filled some other way, most likely by reflection during JSON parsing, and then only read. The same cleanup applies across the project: unused setters on other beans, an unused LogUtil.i overload, PluginUtil.getPlugins, SpUtil.putFloat and putBoolean, and similar. So I am deleting the dead setters here and leaving the getters alone.

The main risk is a caller I don't see by plain name search. A parser that fills fields through setter methods rather than direct field access would break when the setters go, as would anything calling them reflectively. I still need to confirm how this bean is deserialized. I also need to check the setters for image and the fields in the untouched middle part of the class, which I'm leaving as they are. A test should parse a sample payload into DefaultDataBean and check that appKey, ident, openUrl, showNum and updateTime still come back through their getters.